When one player completes a minigame, every other player who is still playing is reset too: health, inventory, potion effects and fire are wiped. In the fire minigame this puts out everyone's fire, which counts as success for them. Only the player who succeeded should be reset.

Right now `resetPlayers` loops over all online players. For each one where `isPlaying` and `isNoSpec` hold, it sets health to 20, clears and closes the inventory, removes every potion effect, and sets fire ticks to -20. The success handler in `MinigameManager` calls this bulk reset for a single player's success. So everyone still in the round loses their state. In the fire minigame, a fire-tick value of -20 is exactly the success condition, so one success spreads to everyone still playing.

I'll move the per-player body into a method that takes one `Player`. `resetPlayers` will keep its filter and call that method. The success path will then reset only its own player. Copying the five statements into `MinigameManager` would also work, but the two copies could drift apart. I also want the `FireMinigame` loop to check that minigame 10 is still running, because a round-ending reset clears everyone's fire. A test should show that one success leaves other players' fire, inventory and effects unchanged.